The home feed test only checks that the seeded videos appear. It never checks that a published description containing an @mention shows up in the feed with the mention highlighted. I want the test to publish such a video and confirm both the readable text and the mention marking. Otherwise, regressions in mention rendering go unnoticed.

Today browsesPlaysAndCountsThePlay just opens the feed and expects 4 items. It then checks that the first holder plays and that its look count rises. The shared publish helper in FeedCase now takes mention markup: it sends the plain text as the description and the markup as tags, the way MainActivity publishes. So the feed test can publish a real mention post. I build the markup with Parser.mention(1, "@小雨") followed by " 跟我跳", logged in first as 13800000002. I expect 5 items, with the new post at position 0, since it is probably the newest.

I need to pin down two things. First, tvVideoInfo's text reads exactly "@小雨 跟我跳", so the markup is stripped. Second, it carries exactly one ForegroundColorSpan, so the mention is colored and nothing else is. Casting the text to Spanned makes the test fail loudly if the view ever receives a plain String. The playing and look-count checks stay unchanged; they now run against the published video at position 0.